When privacy mode is on, the call details screen decides whether calling is allowed by asking the privacy store whether it holds an entry for the user. It should ask whether the user is in the roster instead, the same way the call history screens already do.

In the call details fragment, isCallingAllowed takes one of two branches. When PrivacyProvider reports privacy enabled, it requires PrivacyDao.getInstance().getEntry(JID) to be non-null and the JID not to be blocked. Otherwise it only checks that the JID is not blocked. The intent is "only contacts can be called", but a privacy DAO entry is not the same thing as being a contact. So the result can differ from the call history adapter and CallItemClickHandler, which look up the roster. I'll replace the DAO lookup with RosterHolder.getRoster().getContact(JID) and swap the import. I'll leave the blocked check and the non-privacy branch alone.

CallDetailsClickHandler has the same PrivacyDao expression, so it needs the same change, or the button and the screen could disagree. Those adapters key on isContactsOnly rather than isEnabled. I'm keeping isEnabled here, but that mismatch probably deserves a look. A test should cover privacy mode: a roster contact who isn't blocked can be called, a user not in the roster can't, and a blocked roster contact can't.